The Jalnozo service always sends its web-service calls to the fixed built-in host, whatever server the user enters in the connection settings. That server field has no effect for this service. Users who need a different endpoint, such as a staging server or a regional mirror, cannot reach it. We want login, symbol lookup, history, trades, news and symbol resolution all to go to the server set on the connection. The built-in host should still be used when that setting is empty. A successful login should also leave the service marked as connected.

Today every request in this class builds its URL by concatenating the constant BASE_URL with an operation name. That covers SymbolLookup, GetNewsItem, GetTrades, GetClosePricesSymbolFormat, NewsBySymbol and UserLoginApplication. The connection's server setting is never consulted, so a user-entered server is silently ignored. The fix is to resolve the base once, in one place, from getConnectionInfo().getServer(), and use it at every call site.

I'll add a small private helper rather than change BASE_URL or cache the value in a field. The connection info can change between connects, and reading it per request keeps every call consistent with the current setting. Several things fall back to BASE_URL: a null connection info, a null server, or an empty server (U.isEmpty).

A user probably types only the host or root, not the full .asmx path. So the helper appends the "/webservice/userservices.asmx/" suffix after stripping any trailing slashes, which avoids double slashes. Callers keep appending operation names exactly as before. One edge case: someone might paste the full service path into the setting. That would produce a doubled path. I'll treat the setting as the site root, which is what the default suggests, and the settings UI hint probably needs to say so.

Separately, connectWith sets up the ticker streamer and starts threads on success, but it never sets the connected flag here. I'll set connected = true after startThreads() in the success branch. I still need to check how `connected` is declared and read in the base class, and whether disconnect resets it.

The search override is also renamed to searchLocal. This is probably tied to a base-class change where AbstractService now wraps searching and delegates to searchLocal. I need to confirm that signature in AbstractService and update any other services that override search, or they will stop compiling or stop being called.

Tests should cover the helper's three cases:
- an empty or null server yields BASE_URL;
- "https://host" and "https://host///" both yield the host plus the service suffix with a single slash;
- each request builder uses that base.

A login test should assert that connected becomes true on success and stays false on a failed login.